If the user logs out somewhere else and then comes back to the manuscript main screen, a page that was opened while logged in still opens. The login prompt should show again and that page should stay closed until the user logs in again.

In ManuscriptMainActivity, the branch that refreshes a page's state when it should not be open only adjusts view3's visibility, depending on isDownloading. It never takes back view2's clickability. While logged in, view2 is probably made clickable, and the same view objects survive a pause and resume. So after a logout the stale clickable state stays, and the page still opens. The smallest fix is to make view2 non-clickable at the top of that else branch, with the same null guard used for view3. That resets the state in the place where it is decided. Rebuilding the views on every resume would be heavier and would touch more than needed. I still need to check that the refresh actually runs on resume, which the test relies on.

To test it, I extend the existing login test. I keep the ActivityController instead of only the activity, call UserUtils.logout(app), then run pause().resume(). After that, tvLogin1 should be VISIBLE again and open(a, 1) should return -1.